The Bluetooth audio output model leaks resources and keeps stale state. After the model is torn down, the worker thread behind its scheduler stays alive. Audio outputs that disappear from the device list stay in the internal lookup map. Teardown should fully release the background worker, and removed outputs should stop being tracked so lookups never return devices that are gone.

The scheduler is built with Schedulers.from(Executors.newSingleThreadExecutor()), and the executor is never kept anywhere. Teardown calls scheduler.shutdown(), but an RxJava scheduler made from an executor does not shut that executor down. The single non-daemon thread probably lingers after every model is destroyed. I will keep the executor in its own field and shut it down next to the scheduler. During the list update, removedItems is subtracted to compute unchangedItems, but those entries are never taken out of audioOutputMap. Outputs that vanish therefore remain reachable through the map. Removing each of them from the map before the unchanged items are processed fixes that.

In refreshItems I will also switch to the subscribe overload that takes the CompositeDisposable as its container. It adds the observer to the container, and the container drops it once the observer terminates, so finished refreshes do not pile up in disposables. Tests should check three things: after teardown the executor reports it is shut down, an output that drops out of the list is no longer in audioOutputMap, and repeated refreshItems calls do not grow disposables.